The address-dialog callback in the drug order summary and its sibling callbacks are hard to work with. They extend, implement and call helpers with unclear names, such as a base class, a function interface, a null-check utility, a mutable value box and a unit singleton. Anyone reading the city-pick logic has to guess what `k_2.f` or `valueBox.a` means. I want these callbacks to use the standard Kotlin runtime types they stand for, with the comments kept accurate. City selection, zone appending, and the retry and open behaviour on messages should stay the same.

AddressActionLambda is one class with three callback bodies, selected by `mode`. Mode 0 handles a city pick. It sets the city input text, stores the city in a shared box, dismisses the popup, and, when the city has zones, appends a zone with id 0 unless the last zone already has id 0. Mode 1 rebuilds a `w_2` state from the host's flags. The default mode reacts to a message's status: FAILED invokes a callback held in `extra`, and SENT opens the file upload as an image through `holder`. All of this is written against `l_2`, `Wb.l_2`, `k_2.f`, `k_2.e`, `x_2` with its field `a`, and `D_2.a`. The code works, but a reader cannot tell what those names mean.

From how they are used, their roles are clear enough. `l_2` is the lambda base class and `Wb.l_2` is the one-argument function interface. `k_2.f` checks a parameter for null by name, and `k_2.e` checks an expression value such as "get(...)" or "getString(...)". `x_2` is a mutable object reference shared between lambdas, and `D_2.a` is the Unit return value. The plan is to name them directly: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Ref.ObjectRef with `element`, and Unit.INSTANCE. I am not writing local wrappers or aliases around the old names, because that would keep the indirection the task is meant to remove. Mapping straight to the runtime types means the code reads the same way a Kotlin developer expects.

The value box needs care. Its field changes from `a` to `element`, and the mode 0 comment about the zone check refers to the field by name. That comment has to say `valueBox.element` or it will point readers to a field that no longer exists. The read of `valueBox.element` inside the zone branch must stay after the store. The comment depends on that order: it explains that the selected city is the city just picked. In the default branch, the cast of `this.extra` becomes Function1, and the FAILED call passes `messageEntry` exactly as it does now.

The same replacement applies to the sibling callbacks. ZoneSelectedLambda, DynamicLinkBuilder and SocialMetaTagInit all take or hold an `x_2` box, so their fields and constructor parameters become Ref.ObjectRef. In SocialMetaTagInit, `n_2.C` is the blank check on the thumbnail, so it becomes StringsKt.isBlank, and the comment that names it should change to match. Any code that builds these objects and passes a box into them probably also needs its declared type changed. I will search for those construction sites. I also need to check the AddressActionLambda constructor, because ZoneSelectedLambda calls `super(1)` and the arity passed to Lambda should be consistent.

Several unclear names are outside this work and stay as they are: `s_2`, `w_2`, `r_2`, `n_2`, `ye.d_2.b_2` and `Nd.c_2`. They are not part of the function and runtime plumbing, and renaming them would widen the change. The long argument list in mode 1, including its final constant, also stays untouched.

A test should confirm that behaviour does not change. Picking a city with zones whose last id is non-zero should add exactly one id-0 entry. Picking the same city again should add nothing. After the pick, the box's `element` should be that city. For the default mode, a FAILED entry should invoke the callback with the entry, a SENT entry should call `holder.b` with the upload's `b` and IMAGE, and any other status should do nothing. Every path that returns Unit should return Unit.INSTANCE, and passing null for the argument should still raise the named parameter check.